The bind-confirmation callbacks and runnables are hard to follow. Parameters and locals carry meaningless names such as str, i, jSONObject, hashMap, activity1 and bindConfirmFragment2. Several places copy a field into a throwaway local only to pass it on. When you trace a bind request, its server response and the BLE handoff, it is hard to tell which value is the serial number, the owning fragment or the parsed reply. I want these classes to read clearly, with descriptive names and no pointless aliases. Behaviour must stay exactly the same: the same requests, UI status modes and BLE calls in the same order.

BindResponseCallback takes a BindConfirmFragment and a String but calls them bindConfirmFragment and str, and stores them as owner and serialNumber. onFailure copies owner into a local before building StatusRunnable with mode 2. onResponse parses the body into jSONObject. When the code is not "0000" it fetches a second activity1 to post BindRequestRunnable with msg_en and mode 1. On success it copies serialNumber and code into str and codeValue just to hand them to DeviceUploadCallback, via either goBinding or connectDevice. Nothing here is wrong. The noise just hides the flow, and the same pattern runs through BindRequestRunnable, ResultCallback, ResponseCallback and DeviceUpdateRunnable.

My plan is to name constructor parameters after the fields they set and rename parsed objects and maps by role: json, params, tagName, encodedTagName, commands, body. I will also drop the aliases that only duplicate a field, so serialNumber and code are passed straight to DeviceUploadCallback. In the error branch of onResponse I can reuse the activity variable that already exists in that method, since the method assigns it again later anyway. I prefer this to extracting helpers or restructuring the branches, because those would risk changing ordering or the early returns. A rename-only pass keeps every call and every return exactly where it is.

There are edge cases to check. In BindRequestRunnable the empty-string literal doubles as the comparison value and the default for the encoded tag name. After the rename, encodedTagName must still start as "" when the comparison runs, or the null/empty check changes meaning. In ResultCallback I want to fold bindConfirmFragment2 into bindConfirmFragment and bleManager2 into the existing bleManager. That is only correct if those locals really are owner and owner.presenter in that method, which I believe but still need to confirm. After folding, the else branch reuses an activity that Intrinsics.checkNotNull has already checked. The inner null check becomes redundant but harmless, and I will keep it so the flow stays the same. In ResponseCallback, two branches can each declare resultActivity because they are separate scopes.

A test should pin down the outputs, not the names. A non-200 or failed call posts StatusRunnable mode 2. A non-"0000" code posts BindRequestRunnable mode 1 with msg_en. An empty unique falls through to the add_fail_connect path. A non-empty unique reaches goBinding when already connected to fragment.sn and connectDevice otherwise, with serialNumber, unique, code "0" and time intact. For ResultCallback, success writes the single byte 0x50 after voidListener is set, and failure posts mode 0.